EndBooksObserver still implements a project-local ResponseObserver and takes a SubscriptionHandle in onSubscribe, and it imports Objects from the desugaring j$ package and CacheManager from a bare cache package. It should be a standard RxJava Observer so end-of-book requests subscribe like the other presenter and loader observers now do.

Today EndBooksObserver implements ResponseObserver, and its onSubscribe takes a SubscriptionHandle and does nothing. Other observers, such as ChapterListObserver and ChapterLoadObserver, are being moved onto io.reactivex Observer and SingleObserver with Disposable. If this class keeps the old interface, it probably can no longer be passed to an RxJava subscribe call. The j$.util.Objects import should become java.util.Objects, and CacheManager should come from app.cache, where it probably lives now; that location still needs a check. I'm implementing Observer<Object> rather than SingleObserver because onNext keeps the latest EndBooks and onComplete shows and caches it, which is a stream-with-completion shape.

The onSubscribe body stays empty. Unlike ChapterListObserver, this observer has no composite to add the Disposable to, so I leave that as is. The onNext, onError and onComplete signatures need a look to confirm they match Observer<Object>. A test should subscribe it to an Observable that emits EndBooks and then completes, and check that the cached and shown value is the last one emitted.